The notification settings click listener, like other listeners in the app, passes bare numbers to Android APIs: an intent flag written as 0x10000000 and a preferences mode written as 0. These literals hide their meaning. I want the named framework constants used instead, with behavior left unchanged, so readers can see what each call does.

In NotificationSettingsClickListener, the intent that opens android.settings.APPLICATION_DETAILS_SETTINGS adds the flag 0x10000000. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the listener needs because it starts an activity from a detour context. The same listener saves "show_notification" through getSharedPreferences("sp", 0), and 0 is Context.MODE_PRIVATE. Both calls work today, but a reader has to look up the numbers to know what they mean.

I swap each literal for its constant. The values are identical, so nothing the app does changes: the same "sp" file is used and the intent is launched the same way. The likely place to check for an android.content.Context import is the file's import block, and Intent must stay imported as well. I am doing the same in other listeners and activities where getSharedPreferences("sp", 0) and similar literals appear. Every listener file gets Context imported wherever it lacks it, but MainActivity uses MODE_PRIVATE directly and gets no Context import. No new test is needed beyond confirming the app compiles and the settings screen still opens.